The mirror editing screen's activity and its filter adapters are harder to read than they need to be. Lookups are wrapped in casts that add nothing, and locals carry names like horizontalLayoutManager2, myFilters, a misspelled brighitnessEffect, and a warmth filter called vignette. Single-use builder variables clutter each seek bar case, and a tab background is cleared with a bare 0. I want these cleaned up so the code says what it does, without changing anything the user sees: the same filters, the same preview updates, the same tab highlighting and layouts.

Right now the activity wires its tab containers by casting every findViewById result to RelativeLayout before calling setOnClickListener. That method exists on View, so the cast only adds noise and a needless tie to the layout type. It also assigns previewUpdater from MirrorAdapter.target and shapeUpdater from ShapeAdapter.target through explicit BitmapListener casts. I believe those static fields are already declared as BitmapListener. I need to confirm that before dropping the casts, because if either is wider the code stops compiling.

The seek bar handler in onStopTrackingTouch repeats one shape six times. It creates a filter, sets it on a GPUImage called myFilters, builds an EffectApplier.Builder into a named local, calls adjust(progress), requests a render, and writes the filtered result into previewBitmap. Each builder local is used exactly once. One is misspelled (brighitnessEffect), and the warmth case names its filter vignette, which is misleading next to the seek_Warmth id. I'll rename the GPUImage to gpuImage, call adjust directly on a new EffectApplier.Builder, and rename the warmth filter to warmth. The order of setFilter, adjust, requestRender and getBitmapWithFilterApplied stays exactly as it is. previewBitmap still goes to previewUpdater and, inside the existing try, to shapeUpdater. MainActivity.selectedBitmap is still not touched here.

Smaller readability items come next. The share path's Intent local i becomes intent. Both places that build a horizontal LinearLayoutManager call it horizontalLayoutManager2 even though there is no first one in scope, so I'll drop the suffix. The tab deselection branch passes 0 to setBackgroundColor, and Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color. I considered pulling the six near-identical seek bar cases into a helper, since the duplication invites it. That would be a structural change, though, and I want this pass to be purely cosmetic so it can be checked line by line against current behaviour.

The same cleanup belongs in the adapters that share these patterns. In MirrorFilterAdapter and MirrorPreviewAdapter, applyFilter declares an int strength only to assign a literal and pass it straight to adjust, and it casts filter back to its concrete gpuimage type before handing it to EffectApplier.Builder. Passing the literals 75, 77 and 25 directly is clearer. Dropping the casts depends on Builder accepting the declared GPUImageFilter type, or on its overload resolution still choosing the same adjustment. That needs a look in EffectApplier, because if Builder has per-type constructors, removing the cast could pick a different one or fail to compile. MirrorFilterAdapter also casts MirrorAdapter.instance and ShapeAdapter.instance to BitmapListener, which probably has the same redundancy as the target fields. In MirrorThumbAdapter, _resourceId becomes resourceId.

The edge cases here are about keeping behaviour the same, not changing it. Exact-string matching on params[0] and the early return in the "13" branch stay untouched. The try/catch around shapeUpdater.setBitmap stays, since shapeUpdater can still be unset if onShapeSourceChanged never ran with maskType 1. The comments about initialization order around MirrorAdapter.target still apply, because the assignment keeps its place after the click listener setup in initViews.

For verification, the project should compile with no new warnings. A test should pin down that each seek bar id still produces a previewBitmap equal to applying the matching filter at the given progress to MainActivity.selectedBitmap. It should also check that previewUpdater receives that bitmap, that deselected tabs report a transparent background with their up indicator GONE, and that filter modes "2", "4" and "13" in both adapters produce the same output as before.